When saving audio from several selected videos, the audio items and videos get out of step if any video in the list has no audio track. The items only cover videos that have audio, so later tracks end up tied to the wrong source video. Each extracted track must go with its own video, whatever the mix of videos with and without audio.

Today the loop walks amixItems and videoDataList with one shared index i, up to the smaller of the two sizes. It only builds an AudioTask when the video at i has audio. The audio items are created only for videos that have audio, so once a silent video comes up, every later item is paired with a video one or more places off. The existing comment admits this. The loop can also stop early, because it is capped at amixItems.size() while walking videos. The result is that start time, end time and duration come from the wrong video, and the base file is wrong too.

I'll keep a separate item index. It moves forward only when a video with audio takes an item. The loop runs over all videos until either list runs out. The task uses trackItem directly, not a second lookup by i. One edge case: a null trackItem at the current index never moves forward, so later videos can't take items past it. That case probably can't happen, but it's worth a look. A test should mix videos with and without audio, for example audio, silent, audio. It should check that the second item gets the third video's base file and timings, and that no task is made for the silent video.